In RenderTask, the delayed timer that shows the progress bar reads the task's own progressBar field through a static helper that just returns it. This indirection is needless and hides a plain field read. It should read like the rest of the class, with the progress bar appearing exactly as before.

Right now the timer callback, which runs once the delay before the progress bar appears has passed, checks that the task is not cancelled. It then calls RenderTask.progressBarOf(RenderTask.this) twice: once for a null check and once to call setVisibility(View.VISIBLE). progressBarOf is a static method whose only job is to return task.progressBar. The inner class can already reach that field directly as RenderTask.this.progressBar, so the helper adds nothing. It is an odd shape, unclear in purpose, and it makes the code harder to read. I'll drop the helper and read the field directly, keeping the cancellation check and null guard in the same order.

The behavior has to stay identical. The field is read twice, as it is today, so there is no new race. The surrounding try/catch stays. Because progressBarOf is package-visible, I still need to search the project for other callers before deleting it. This fits the general renaming cleanup in the interfaces. Nothing new needs testing beyond confirming it compiles, though a test could check that a cancelled task never makes the bar visible.